The visit overlap check lives in the UI screens class, so the validator in app.visa and the rule-pack loader both depend on UI code just to compare visits. The check should sit with the permit result types, with its behaviour unchanged, so non-UI code stops reaching into the UI.

Right now SnapshotValidator imports app.tally.ui.AppScreens only to call findOverlap, and RulePacks does the same. That static method builds an OverlapResult from a VisitDraft and a list of StoredVisit. It returns InvalidRange when the draft's exit is before its entry. It treats an open exit as LocalDate.MAX and skips the stored visit whose id matches the draft's editingId. Same-country ranges are compared inclusively and other-country ranges strictly, and it reports only the first clash. None of that is UI logic. The natural home is the OverlapResult interface in app.permit, as a static method next to its NoOverlap and EndsBeforeStart constants.

I'll move the body over unchanged. Inside OverlapResult, the name NoOverlap would resolve to the interface constant, so the final return should name app.permit.NoOverlap.INSTANCE explicitly. Both callers switch to the new location and drop the AppScreens import, and the method is deleted from AppScreens. I should probably check that no other callers remain. Tests should pin down the current behaviour:
- a same-country visit ending on the draft's start day overlaps, but one in another country does not;
- an end before the start gives InvalidRange;
- an open-ended draft clashes with later visits;
- the draft's own id is ignored.